The bullet classes' reuse code resets a recycled bullet by casting it to its own concrete type again on every setter call. This is noisy, repetitive and easy to get wrong when copied to a new bullet type. The reset logic should read cleanly and behave exactly as it does now.

Today the method takes a recycled instance `r`. If it is non-null, the method resets it: position back to 0,0 via `setEntityXY`, direction 90, the laser speed constant, destroy-on-impact true, and the laser's enemy health impact. Every call except `setEntityXY` wraps `r` in an explicit `(Invaders_EntityCraftBulletLaser)` cast. That only makes sense if `r` is declared as a more general type. Together with the related changes, the retrieval probably hands back the concrete subclass, so `r` already has these setters and the casts are dead weight. I could cast once into a local variable, but if `r` is properly typed there is nothing left to cast. Relying on the type is cleaner than hiding the cast.

The other bullet types (Pulsator, Mini, Rocket) get the same treatment. Rocket also resets its speed-increase and exhaust-delay counts. The null check and the reset values stay exactly as they are, so behaviour does not change. I still need to confirm how `r` is declared so the calls compile without casts. A test should check that a recycled laser bullet comes back at 0,0 with direction 90 and the laser's speed, impact flag and health values.